The Widget hooks `attach(Visual)` and `onChildAttached(Widget)` are misleadingly named: they don't attach anything. By default they destroy the visual or the child's container, and subclasses detach or destroy. Rename them so callers and overriders understand these handle visuals the layout pass did not place.

Right now, when `requestUpdate` runs on a Visual that is ALIVE with updates allowed, it does one of two things. If the Visual has a `parentContainer`, it calls `removeFromParent`, and that calls `onChildAttached` on the parent widget. Otherwise it calls `root.attach(this)`. The base implementations call `beginDestroy`. `PageSwitcher` detaches. `PreloadingPager` detaches the child's container. `DayView` either detaches or destroys. The code even carries comments like "Despite its name, attach starts destroying the visual", which shows the names are working against readers.

I'm renaming these to `dropUnplaced` and `dropUnplacedChild`, with no change in behaviour. I'll update the call site in `requestUpdate` and its comment, the call in `Widget.removeFromParent`, the javadoc, and every override in `DayView`, `PageSwitcher` and `PreloadingPager`. Any remaining overrides or callers still need a search. Java won't flag an old-named override that lacks `@Override`, and such a method would silently stop being called. The existing tests should pass unchanged. It would still help to add a test that confirms a root-level Visual calling `requestUpdate` is destroyed by the default widget.